Callers that save an edited picture have no way to ask the view engine for export settings tied to a user's photo quality choice. They also cannot get the full set of parameters for exporting a given image. Without these, saves cannot respect the size the chosen quality calls for. The new collage and export flows need this.

Today ViewEngine can hand back the export options stored for an image id and falls back to Exporter.ExportOptions.DEFAULT when none are set. Nothing maps a PhotoQuality setting to export options, though. The Exporter is gaining an ExportParams type that pairs options with an optional original file path for EXIF tags, and an export overload that takes it. Callers need a simple way to build both. For a quality I keep the default JPEG quality and use PhotoQuality.getOutputSize(quality) as the max size. I clamp it with Math.max(0, …) because a negative size would be meaningless, and zero probably means no size cap in the exporter's scaling check.

For an image id I wrap getExportOptions(imageId) in ExportParams with a null original path, since the engine knows of no source photo to copy EXIF from. Tests should check three things: a negative output size becomes 0, the JPEG quality equals the default, and the params carry the stored options with a null path.